The test suite keeps several private copies of a helper that asserts a call fails with a given message, and other tests still hand-write try/fail/catch blocks. The copies have drifted: one catches only IOException, another also IllegalArgumentException. I want a single shared failure-assertion helper used consistently, so tests stay short and behave alike.

In ContactTest today there is a private assertFails that runs a SessionTest.Call and catches IOException or IllegalArgumentException, then compares the message. SessionTest has its own assertFails that catches only IOException, and it owns the Call interface that ContactTest borrows. PaymentTest and EventTest do not use a helper at all. They loop over bad timeouts with try, fail(), catch and assertEquals on the message. The duplication is why the two copies now differ.

I'll move Call and a single assertFails into TestCard, which is already a package-private test support class. It will catch IOException and IllegalArgumentException, which is the wider of the two existing behaviours. ContactTest and SessionTest lose their private copies and statically import the shared one. PaymentTest and EventTest switch to one assertFails call per bad input. Widening the catch for SessionTest is harmless, because the message comparison still pins each failure. Each rewritten test should still check the same messages, such as "Invalid input", "Invalid Timeout" and "Invalid session", for the same inputs.